The test activity for the chat input bar no longer fits the reworked chat input: the helper it imports has moved to another package, and the call that hands the bar its extension list and callback has been renamed. Bring the activity back in line so it builds and still fills the bar's more-panel.

Today the activity imports ChatInputHelper from the helper package. After init(this, FileUtil.getCachePath()) it calls setExtensionList(extensionList, callback), and only then setCallback with an inline ChatInput2.ChatInputCallback. ChatInput2 now declares its callback members with defaults, several of which delegate to ChatInputHelper in the input package, and it works with panel.PanelActions. So this screen has to follow the helper to its new package and call the bar's panel-actions setter instead of setExtensionList. I am not touching the rest of the file.

I keep the call order the same: init first, then the panel actions, then setCallback. The comment says callback is a field initialiser, so it already exists when it is passed in. I still need to check that setPanelActions accepts this activity's extensionList type and callback, because probably only the name changed and not the argument types. A test should confirm that the activity builds and that opening the more-panel shows the same actions, wired to the same callback as before.